The ring drawer can only be used from within its own file, and its colours come from unclear shared values (`a1.t_2.g`, `a1.t_2.c`) rather than plain colours. Other parts of the module need to reuse it. Its glow should fade to transparent and its background track should be a faint white, without depending on that obscure lookup.

`RingDrawer` is declared `private`, so only this file can build it. That blocks reuse from other files in the module that want the same pulsing glow, bubble background and minute ring. I'll make it `internal` so it stays module-scoped and doesn't become public API. Its colours also come from `a1.t_2.g` for the outer stop of the glow's radial gradient and from `a1.t_2.c` as the base of the whisper track drawn at alpha 0.12. Those names don't say what they are, and they tie the drawer to that object.

I'll swap in `Color.Transparent` and `Color.White`. That makes it plain that the glow fades out to nothing and the track is a faint white. It's probably what those values resolved to, but I need to confirm that before assuming the visuals don't change. Once the drawer no longer reads from it, I'll check whether `a1` still has any users or imports here. A test should build the drawer from another file and check that the glow edge is fully transparent and the track is white at alpha 0.12.